In the Smilodon entity's attribute-registration handler, the local holding the attribute map builder is called `ammma`. That name tells a reader nothing. It should get a clear name that says what it holds. The mob's attributes must stay exactly as they are. The Titanis and Phosrusrhacos handlers should be renamed to match.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and puts the result in a local named `ammma`. It then reassigns that local after each of four `func_233815_a_` calls, with the values 0.3, 40, 0 and 10, and finally puts `ammma.func_233813_a_()` for `entity`. The name is unclear and does not describe the object, which is a `MutableAttribute` builder. I'll call it `builder`. I could also collapse the reassignments into one fluent chain, but I'm keeping the same statements and order so that behaviour and readability of the values stay exactly as they are. That way a reader comparing against the existing comment about Phosrusrhacos still sees the two differing values in the same places.

TitanisEntity and PhosrusrhacosEntity use the identical pattern with `ammma`, so they get the same rename for consistency. Their values (0.4, 40, 0, 3) stay untouched. This is a pure rename, so nothing new needs a test. Any existing check that each entity type receives its attribute map with the same values should still pass unchanged.